The ride detail screen's onResume reads the list adapter off the main activity into a local that nothing ever uses, and the file imports RideListAdapter only for that. Please drop this dead read so onResume carries only its token-refresh logic.

In RideBRideDetail.onResume, right after super.onResume(), I assign RideAMain.rideAdapter to a local rideAdapter. Nothing in the method reads it; the rest of the method is the Firebase token refresh described by the comment beneath. The RideListAdapter import probably serves only that local. Removing both is the whole fix. Reading a static field has no side effect, so behaviour does not change.

I am not moving the adapter access elsewhere or keeping the import "for later". If this screen ever needs to refresh the ride list, that belongs in its own change with a real use. Before deleting the import I still need to search the file for any other RideListAdapter reference, such as a cast or an interface. The remaining imports look unaffected. There is no new behaviour to test. Building the class and running the existing onResume and token-refresh checks should confirm the refresh path still runs as before.